The switch lookup table in ActionSwitchMaps still refers to the enum as `wa.p_2`, its companion field as `k`, and an adapter type `v4_2`. The rest of the project now calls these `app.model.Method2`, `ADAPTER` and `app.proto.ScopeEnumAdapter`. The class should use those names so it compiles and its mapping keeps working.

The static initializer builds `mapping`, sized to the enum's `values().length`. It sets ordinal 4 to case 1 and ordinal 2 to case 2. Each assignment sits in a try that reads the enum's companion adapter and swallows `NoSuchFieldError`. That read still targets `wa.p_2.k`, typed as `v4_2`. Now that the enum is `app.model.Method2` (another file imports it as `ParamMode`), this should point at `Method2.ADAPTER` typed `ScopeEnumAdapter`. I'll swap the import and the three references and leave the ordinals and case numbers as they are.

I'll keep the field name `$SwitchMap$wa$p_2`. Its readers probably use that name, and renaming it means finding every caller first. The main edge case is the array size. It depends on `Method2.values()`, so if that enum has fewer than five constants, writing ordinal 4 would fail. A test should check that ordinals 4 and 2 map to 1 and 2 and every other ordinal maps to 0.